Every number search on the main screen and on the call-history screen starts a fresh Volley request queue. Each queue brings its own network threads, and nothing ever stops them, so repeated searches keep adding threads to the app. A second problem shows after a lookup fails or finds nothing: the rows from the last good search stay on screen, but the list behind them has been emptied. Tapping a row's button then acts on missing data instead of the contact shown. Searches should reuse the screen's existing network resources, and visible rows should stay backed by their data.

Today, MainFragment's lookup request and CallHistoryFragment's lookup both call Volley.newRequestQueue(getActivity()) each time a search runs. They hand the request to that queue and then drop the reference. Each new queue starts its own NetworkDispatcher threads, and no one calls stop() on them. In both response handlers, contacts.clear() runs before the JSON is parsed. The adapter is only rebuilt when the "data" array has entries. So an empty result or a parse exception leaves the old adapter on screen while contacts, which the row positions index into, is empty. The comment in CallHistoryFragment already says this.

For the queue, I'll add a requestQueue field to each fragment. It gets created once in onCreateView and stopped in onDestroyView, next to the receiver unregister that is already paired there. I prefer this to a single app-wide queue because it ties the queue's lifetime to the view that uses it. Also, stopping a shared queue from one fragment would break the other. For the stale-data problem, I'll parse into a local found list and set contacts = found only when records came back. That way the shown rows and their backing list change together. In MainFragment's failure callback, contacts.clear() and requestRefreshList currently run on every path. I want to move them into the branch that already handles the specific failure, and have the other path show the error through requestMessage, so a plain network error doesn't wipe good results. I still need to read the full condition there before I'm sure which failures should clear.

There are edge cases. A response that arrives after onDestroyView should not reach a stopped queue's callbacks. I should check that stop() is enough there, or whether pending requests also need cancelling. Replacing the contacts reference instead of mutating it means any other holder of the old list reference would see stale data, so I need to check what the adapters keep.

In the tests, I want a helper that counts live NetworkDispatcher threads. After a second search on each screen, the count should not exceed what it was before, and the adapter should have been replaced. The failure test should first run one good lookup on each screen and wait for both adapters. Then it runs every error case. Finally it taps row 0's contact button on each list and expects the phonebook_not dialog, which proves the rows still act on their own records.